On server-paged task lists, the group title count and the total task count come out one higher than the number of tasks actually shown. The header should reflect only real tasks, not the paging row, so users see accurate numbers.

In TasksUIMapper the tasks are filtered, mapped and collected into the mutable mappedTasks list. Per the comment, a paging row goes last for server-paged lists, and it probably gets appended to that same list. Only afterwards is mappedTasks.size read for pagingUIMapper.mapGroupTitle and for totalCount (page.numberOfItemsOnOtherPages plus the size). Whenever the paging row is present, both values therefore count it as a task and are off by one.

I'll capture the size right after mapping, before any paging row is added, and use that value in both places. That is simpler than subtracting one conditionally or filtering out the paging item later, and it stays correct whether or not a row is added. Locally filtered lists and minimal mode gain no paging row, so their numbers stay the same. A test should build a server-paged list and assert that groupTitle and totalCount match the real task count, with no extra one from the paging row.